The anchor link-mic test covers refusing an invite while the link-mic switch is off, but it never checks recovery. After being refused, an anchor who reopens the switch must be able to invite that same audience member again. Without this, a stuck state after a refused invite would go unnoticed. The test should cover that whole sequence through the panel UI.

Today the test closes the link-mic switch from the panel, waits until `live().linkMicOpen` is false, and checks that the API rejects `inviteAudienceLinkMic` with "请先打开连麦开关". That checks the server-side refusal only. It does not check what the panel shows after a fresh search, and it does not check that reopening the switch lets the same viewer be invited again. I suspect a refused invite could leave the row or the switch state stale, for example a cached invite flag or a button that stays disabled. This test is where that would show up.

So I extend the test. It searches again, taps "邀请连麦", waits for the toast with the same message, and asserts that the `SwitchStateButton` in `switch_microphone` reports false from `getCurrentState()`. I read the widget's own state rather than relying only on the live model, so that the UI and the server state cannot drift apart silently. Then it clicks the switch, waits for `linkMicOpen`, invites again, and waits until `live().invited` equals the viewer's id. Using the click helper and idle waits matches the rest of the test. The only extra thing the test needs is an import for `SwitchStateButton`.